When a Wi-Fi scale reports a weight far from the role's previous one, for example someone else stepping on the scale, the weighing screen should finish and hand over to the local match screen. That screen is where the user decides whose weighing it is. The record should also be kept as a pending timeline entry. Today this path appears to break at the point where the success animation is shown. The user never reaches the match screen, and the weighing can be lost. The flow should work end to end for Wi-Fi scales, and a test should guard it.

In WeightingPresenter, the code that shows the result animation has two branches. If a body index exists, it passes the converted weight and that body's heart rate to view.weightSuccessAnim. Otherwise, if the timeline carries a weight entity, it passes the timeline weight unchanged. For the heart rate, though, it reaches for this.body.getHeartRate(). The local body is null in that branch. The field this.body is probably null too whenever the weighing produced only a timeline weight. That is what happens when the reading is too far from the last one to be attributed automatically. So the timeline branch most likely throws before the animation runs, and the screen never moves on to the local match handling.

A timeline-only weighing has no body to read a heart rate from, so the honest value is 0. I could guard this.body for null and fall back to 0. That would still read a field that has nothing to do with this timeline entry and could hold a stale value from an earlier weighing. Passing 0 outright is simpler and correct. I will also extend the comment above the branches so it says the timeline branch carries no heart rate.

The test lives beside the existing Wi-Fi weighing test in WifiWeighingTest. It should sign in with a Wi-Fi scale and open the main tabs. It should weigh 70.0 kg and wait for the first weighing screen to finish. Then it should tap weigh again, wait for the second activeMark call, and send 75.0 kg, more than 3.5 kg away. It must check three things: the second screen finishes, the next intent targets LocalMatchHandlerActivity, and OperationDB holds exactly one timeline entry of type 106 for the role. Waiting on the activeMark call count keeps the second reading from arriving before the screen is ready for it.